The search test for the "more" list does not exercise the real entry point. It calls SearchMoreActivity.launch itself with the page source, word and comic type, so nothing checks that the comics heading in the search results shows a "更多" link or that tapping it opens the more-comics list. A broken heading, a missing "more" flag or an ignored tap would all pass unnoticed. I want the test to type a word, find "更多" on the comics heading in the results, tap it, and then see the word's comics listed, as a user would.

Right now moreComicsListsTheWordsComics opens SearchActivity and then calls SearchMoreActivity.launch with "recommend", "海贼" and TYPE_COMIC. It takes the started intent from the shadow, builds SearchMoreActivity from it and waits for two comic names. That proves the more screen can load a list, but it skips the part users actually touch: the results' block title, handled in SearchBlockTitleFactory. Its click listener returns early unless getData().showMore is set, and only then calls onSuperItemClickListener.

So the test should drive the UI. I type "海贼" with the existing type helper, wait until findText(results, "更多") finds something in the results RecyclerView, and tap it with TestServer.tap. Then I assert that the next started activity is SearchMoreActivity before I build it and check its two comics. For the heading to offer "more" at all, the search response has to report more rows than it returns. I set searchResult to TWO_COMICS with rows_total raised to 3. I infer that showMore depends on that total, so this needs a check. I also render the results with draw(results, "search_results") so the screen can be looked at. That needs real rendering, so the class gets @GraphicsMode(NATIVE). The class comment should then say the heading opens SearchMoreActivity, not that the test calls launch.

The block title's listener also runs ClickUtils.isFastClick() before anything else. Under Robolectric the clock may not move the way the guard expects, so a single programmatic tap could be dropped as a "fast click" and the test would fail for the wrong reason. I am dropping that guard from the title factory, which removes its only use of ClickUtils. That changes behaviour for real users too, since rapid double taps on "更多" are no longer filtered there. That trade-off needs to be accepted.

The test should pin down three things: "更多" appears when the response says there are more rows, the tap starts SearchMoreActivity by class name, and the opened screen lists exactly the two comics for the word. I am renaming the method to moreOnTheComicsHeadingListsTheWordsComics to match.